Ghosts in the sanity mod currently take fall damage like any other mob, which makes no sense for a floating spirit and lets them die from drops. Ghosts should ignore fall damage entirely while still being hurt normally by every other source, so players can still fight them.

The ghost mob lives in GhostEntity as the nested CustomEntity class, built from GhostEntity.entity and a world. As far as I know it has no special damage handling, so falls hurt it the same way they hurt any mob. The fix belongs in the ghost's attack-entity method, func_70097_a, which takes a DamageSource and an amount and returns whether the damage applied. I plan to override it so that when the source is the fall source, DamageSource.field_76379_h, it returns false right away, and for anything else it defers to the superclass. The other obvious route is to zero out fall distance or override the fall handler. I prefer the damage check because a refused hit returns false and is easy to observe.

The test should pin down both halves of the behaviour. With a fresh ServerWorld, a ghost given 2 points of fall damage should return false. A generic source of the same amount should return true, so the override does not swallow all damage. I still need to check that the ServerWorld test stub accepts building a ghost and that the super call behaves in that setup.